On the project detail screen, the creation date is shifted by the device's UTC offset. The server sends UTC timestamps ending in "Z", but the app reads them as local time, so anyone outside UTC sees the wrong hour and sometimes the wrong day. The date should be read as UTC and shown in the device's own time zone. Separately, the completion-percent dialog that partners use should accept only whole numbers from 0 to 100. A value like "6.5" should be refused in the dialog itself, and the dialog should stay open.

In AppUtil, formatIsoTime builds a SimpleDateFormat from ISO_TIME_PATTERN and parses the server string with it. The existing comment admits that the quoted 'Z' is matched only as literal text, so the parser falls back to the default time zone. A UTC instant is therefore read as local wall-clock time. It is then formatted with DEFAULT_TIME_FORMAT, and the displayed date is off by the device's offset. The fix is to give that parser an explicit UTC time zone. The output should keep using the shared display formatter in the device zone. I prefer this to rewriting the pattern with a real zone letter, because the server format and ISO_TIME_PATTERN are used elsewhere and should not shift.

For the test, a plain assertion under a UTC default zone would hide the bug, because local and UTC parsing agree there. So in detailShowsMediaFundingBeneficiarySupportersAndProofs I move the default zone three hours away from the real one while the screen opens, then restore it in a finally block. I touch AppUtil.INSTANCE first so the object, and probably its DEFAULT_TIME_FORMAT, is created before the shift and keeps the original zone. That way only the parser is exposed to the shifted default, which is exactly the part that must ignore it. The expected text is built from a UTC parse of getCreateAt() and formatted as "yyyy-MM-dd HH:mm" in the original zone. This assumes the display pattern is that one, which I should confirm. Restoring the zone in finally keeps the change from leaking into other tests.

The completion dialog already rejects 150 with the "Completion must be between 0 and 100" message. It is unclear how it treats a fractional value today. I need to check the dialog's parsing so that a non-integer keeps the dialog open rather than being saved or rounded.

In the test, I type "6.5", press save, and assert the dialog is still showing. I do this before the existing out-of-range check, so the rest of that test still runs unchanged.